The KDoc on DatabaseVersionMapper says mapData hands back the very domain object held in the entity, so a round trip returns the same instance. Callers may wrongly rely on that identity. The docs should say a round trip gives an equal object, not the same one.

The mapper bodies are one-liners. mapData returns entity.dataDatabaseVersion, and mapEntity calls DatabaseVersionEntity(data). The current comments describe the entity as a plain wrapper, so going through mapEntity and then mapData would return the same DatabaseVersion. The new wording assumes the entity stores the fields and rebuilds the object, so the first thing I need to check is DatabaseVersionEntity: does its constructor copy fields, and does dataDatabaseVersion build a fresh instance? If it still keeps the reference, the new comment would be false. Also, "equal" only holds if DatabaseVersion has value equality, probably as a data class, and that needs a look too.

I am changing only the comments, not the bodies, because the behaviour lives in the entity. The same stale wording appears in the NetworkCategory, ServiceCategory, Menu, Operator, News, SmsCategory, Network and Service mappers, so they get matching text. A test should map a DatabaseVersion to an entity and back, then assert it is equal to the original but not the same instance.